StoreMaster and many other model classes mark their JSON fields with annotations named `a_2` and `c` from the Gson annotations package. Those names are unclear and probably don't match the released Gson library. The fields should use Gson's standard annotations so the project builds and JSON keys like "storeAttributes" and "stores" keep mapping to the right fields.

Right now StoreMaster marks `storeAttributes` and `stores` with `@a_2` and `@c("...")`, imported from com.google.gson.annotations. Those names are unclear. Gson's published annotations package has `Expose` and `SerializedName`, so these imports probably fail to resolve, or at least don't do what Gson expects. The fix is to use `@Expose` and `@SerializedName`. Each string argument stays exactly as it is, so the JSON keys don't change.

Dropping the annotations and relying on field names would work here, where the keys already match the field names. It would break classes like StoreFilterMaster, where "store_filters" maps to `listOfStoreFilters`. Keeping `Expose` also matters if any Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look. The same swap applies across every model class that uses `a_2`/`c`, so I'll search the whole project for remaining references. A test should deserialize JSON with "storeAttributes" and "stores" keys into StoreMaster and check that both lists are filled. It should also confirm that when a key is absent, the list probably keeps its empty default.